The ad manager code is hard to read and easy to misread. A map of native ads is named as if it were a list, a loader variable is misspelled, the plugin-scanning loop uses names like c1 and c2, the back-press result is held in a variable called temp, and there are needless casts and throwaway locals. Similar naming slips exist in the JNI bridge and the view classes. Please tidy these names and small redundancies so the intent is obvious to the next reader, with no change to how ads load, show or handle the back key.

AdManager holds native ads that the SDK returns in a field called mNativeAdList, but it is a Map<Integer, INativeAd> keyed by the id that JniAdManager.createNewNativeAd hands out. fetchUseNativeAd locks on it, reads the entry for the id and removes it, and its comment also says "list". Anyone scanning the code will expect index-based access and a list type, so I'll rename it mNativeAdMap everywhere, including the synchronized blocks and the comment above fetchUseNativeAd. The lock object is still the same field instance, so locking behaviour does not move. JniAdManager has the same slip with mAdParamList, and I'll rename that one to match, comment included.

The other names are small but real friction. In both native loader paths the local is spelled adLoder; I'll correct it to adLoader in the template-banner/interstitial branch and in the plain native branch. The null check and the 3001 failure reports stay where they are. In the plugin scan, c1 is always BaseAdAgent.class and c2 is the loaded class, so I can drop c1, call BaseAdAgent.class.isAssignableFrom directly, and name the loaded class pluginClass. The try per class name stays, so one bad plugin still does not stop the scan.

In onBackPressed the flag temp actually means an agent has consumed the event, so consumed says what it is. The loop also casts each BaseAgent to BaseAdAgent just to call onBackPressed. If BaseAgent itself declares onBackPressed(Activity) returning boolean, the cast adds nothing, because the call dispatches to the same override either way. I need to confirm that declaration and its return type on BaseAgent before I drop the cast. The semantics must stay exactly as the comment says: every agent still receives the event after one has consumed it, and the result is true if any agent returned true.

In the temp_express branch the code casts to IExpressAd only to pass the same object on to setParam. The instanceof guard is what matters. Passing adObj directly stores the same reference under "tempExpressAd", so whatever later reads that key and casts it sees no difference. The JNI side and the views get the same kind of cleanup. The TempExpress constructor parameter named nativeAd really is a BaseTempExpressAd. The qualified TempExpress.this there can be a plain this, which I'll double-check is not inside an anonymous or inner class where the meaning would change. NativeExpress and AdItemWrapper have one-use locals that can be inlined, and boolean comparisons against true or false can become plain conditions or negations. The iterator's explicit Integer cast on entry.getKey() is also redundant.

I prefer renaming and inlining over deeper restructuring, such as pulling the agent-lookup loops into a helper, because this pass should carry no behaviour risk. A larger reshuffle would mix readability with logic and make review harder. Every renamed field is private or static within its class, but I'll still search the project for mNativeAdList, mAdParamList and adcontainer so no reference is missed, and recheck the comments that mention them.

Since nothing should behave differently, tests should pin down the existing contract. onBackPressed should return true when any agent returns true, and should still call every agent even after an earlier one consumed the event. fetchUseNativeAd should return the ad for a positive id and remove it, so a second fetch for that id yields null. A null native loader should still report the 3001 failure, and a temp_express load should still store the express ad object under "tempExpressAd" and report success.